When a UI test waits for some text and the text never appears, it fails with a bare timeout. The failure does not say which text was expected or what the screen showed at the time. A flaky test is then slow to diagnose. The failure should name the expected text and list what is on screen.

Right now waitForText simply delegates to waitFor, which wraps compose.waitUntil with a check that any node has the text. When the timeout passes, waitUntil throws its own exception, and that exception tells me nothing about the text I asked for or what was rendered. I want the failure itself to tell me the story. I can wrap the existing wait in runCatching and, on failure, throw an AssertionError that quotes the text and includes screenTexts(). The original throwable stays as the cause, so the timeout's stack is not lost.

I keep waitFor generic because its condition is an arbitrary lambda and it has no text to report. The enrichment belongs only in waitForText. The signature and the defaults, substring false and 15_000 ms, stay as they are, so callers are unaffected. One caveat is that runCatching catches everything, including errors unrelated to the timeout, but wrapping them with context is harmless.

I should check that screenTexts() exists and cannot itself throw while building the message. A test could pin this down by waiting briefly for absent text and asserting that the message names it.